The home tab screen's fragment extends an oddly named base class, overrides a method called `v`, and gets its pager's fragment manager via `i()`. The framework never calls `v`, so the tabs and pager would never be created. The fragment should build its tab layout and pager through the standard fragment callbacks so the home screen renders when hosted.

Right now TabFragment extends androidx.fragment.app.p_2 and puts its inflation logic in a two-argument `v(LayoutInflater, ViewGroup)`. That method inflates the layout, finds the TabLayout and ViewPager by id, and gives the pager a TabPagerAdapter built from `i()`. Those names are unclear, and against the real androidx Fragment nothing would call `v`. So I am moving the class onto androidx.fragment.app.Fragment and putting the same body in `onCreateView(LayoutInflater, ViewGroup, Bundle)`. I am also passing `getChildFragmentManager()` explicitly, since pages nested inside a fragment belong to that fragment's child manager.

The resource ids and the order of calls stay as they are. `setupWithViewPager` still runs after `setAdapter`, because the tabs are built from the adapter's pages. Other code probably uses the p_2 API on fragment owners too; ActionRunnable is being moved to `requireActivity`/`startActivity` alongside this. A check should confirm that hosting the main screen shows the tabs with their pages attached.